The home screen shows categories but its hot, recommended and recent product rows stay empty, even though the home-screen response already carries hot_products, recommended_products and recent_products arrays. Each row should list its products, with id, design numbers, categories, amount, weights, availability, size, image, pieces and set, the way the category list is filled today. Separately, when confirming a forgotten-password reset fails with ack "0", the alert should show the server's own error message. Right now that message never comes back from the network call, so the user doesn't learn why the reset was refused.

Today `fetchHomeScreen` parses the home response up to the shop-by-category array, stores it in `SingletonClass.getinstance().sbCatList`, and stops. The three product arrays in the same `jobject` are never read. So whatever the home fragment binds to its hot, recommended and recent lists has nothing behind it. In `forgotPassConfirm`, only `ack` is read from the response. The password task's failure branch calls `setAlert(error)` with a value that is probably never filled from the server reply.

For the home screen, the simplest fix fits the existing pattern. I'll parse each array right after `sbCatList` is set, inside the same try block, into a `HashMap` keyed by the row index as a string. Then I'll hand each map to the singleton: `hotProducts`, `RecommProducts` and `popularProducts`. The home fragment can then build `HotProductAdapter`, `RecommendedProductAdapter` and `RecentProductAdapter` from those maps, the same way it handles categories.

The recent row is backed by "popular" objects, because `RecentProductAdapter` already reads `popular.grosswt` and the like. So `recent_products` goes into the popular map. The naming is inconsistent, but renaming would spread churn across the adapter and the singleton.

The three loops repeat the same thirteen field reads. One generic helper could replace them, but the three info classes are separate types, and the adapters expect their own types. I'll keep three plain loops rather than invent a shared base class now.

Field mapping needs care. The JSON uses `size_id`, but the objects use `sizeId`. The adapters split `item_img` on the `@$@` separator and take the first part. The recent and recommended adapters also need to split it themselves before calling `loadBitmap`, or `image` stays stale.

Edge cases come from using `getJSONArray` and `getString`. Both throw `JSONException` when a key is missing. That lands in the existing catch, which only prints the stack trace. So a missing `recommended_products` array would leave the recommended and recent lists unset, because recent is parsed after it. Whatever the singleton held before, probably null or a stale map, would then reach the adapters. That matches how the category parsing already behaves. An empty array just yields an empty map.

For the password flow, I'll store the error in the singleton with `optString("error")`, which gives an empty string rather than throwing when the field is absent. `PasswordAsync` then reads it through `getError()` in the ack "0" branch. I need to confirm that `SingletonClass` has a matching setter and getter, and that it holds the three map fields with those exact names.

A test should feed `fetchHomeScreen` a response with all three arrays and check several things:
- each singleton map has one entry per element, keyed "0", "1" and so on in order;
- every field is copied, including `size_id` into `sizeId`;
- recent items land in the popular map.

A second case should drop one array and record which lists remain populated. For the password path, it should check that ack "0" with an error string surfaces that exact text, and that a missing error field yields an empty string rather than an exception.